In the flight departure and arrival content-description helpers, the local holding the neutral black color resource is called `colorRedId`. The name says red, but the value is neutral black, so anyone reading the accessibility wording logic can misread which color triggers which description. The name should match the color it holds, and behavior must not change.

Both `getDepartureCntDesc` and `getArrivalCntDesc` assign `R.color.common_ui_alvavio_neutral_black` to a local named `colorRedId`. They then compare the estimated departure or arrival color id against it. If the color is anything other than neutral black, they return the string that reads both the scheduled time and the estimated one. The departure comment already says that neutral black reads departureTime alone, and that contradicts the variable name. The code is correct. The name is just misleading, and it probably outlived an earlier meaning or was copied between the two functions.

I'll rename the local to `neutralBlackId` in both functions so they stay consistent. The comparison operator, the resource id and the string resources stay exactly as they are. I could inline the resource id instead and drop the local entirely. I'd rather keep a named value, since it documents what the branch is testing. This is a pure rename with no behavior change, so no new tests are needed. Existing tests, if any, should still show that neutral black gets the single-time wording and any other color gets the combined wording.